The Rx scheduler type still goes by the opaque name `beno`. It appears across the codebase in constructor parameters, fields and casts, including the two scheduler casts in the player-response loader. Readers cannot tell from the name that it is a scheduler, which makes threading code hard to follow. The type should carry a descriptive name everywhere, with no change in behavior.

In the player-response loader there are two places that move part of the response stream onto a scheduler before filtering it and mapping it into a future. The first casts `joiner.combinedScheduler` to `beno` for the watch-next branch, and the comment says the player side stays on the stream's own scheduling. The second casts `joiner.watchNextScheduler` to `beno` inside the `withFallback` path, which is used when `skipWatchNextWait()` is false. The fields are untyped enough that the cast is needed, so I keep it and only change the target type to `RxSchedulerWrapper`.

This is part of a project-wide rename. The same type is used by PlaybackStateHolder, UploadArrowPresenter, ShortsWatchTracker, CompositeSubscriptionManager and a number of callables, and they all have to switch together or the build breaks. Simply dropping the casts is tempting, but the field types on `joiner` are probably Object, so I leave the casts in place. Nothing about which scheduler is used or the order of `af`, `P` and `ab` changes. The check that matters is that everything compiles and no reference to `beno` remains. Existing player-load tests covering both the combined and the fallback watch-next branches should still pass unchanged.